The work-manager binder stub and its interface take the wrapped object as `v5.WrappedObject`, an unclear local type, not the Play Services `IObjectWrapper`. Callers and tests that build wrappers with `ObjectWrapper` cannot pass them straight in. Both incoming transactions should accept and hand on the standard wrapper type.

Right now `WorkManagerUtilStub` reads a strong binder from the parcel in both transaction branches and turns it into a `v5.WrappedObject` through that type's `Stub.asInterface`. It then calls `wc.b(parcel)` and passes the wrapper to `enqueueWork`. In the other branch it first reads two strings and then calls `startWork`. The `WorkManagerUtil` interface declares both methods with `v5.WrappedObject`. The cause is simply the wrong parameter type. Binder dispatch, the unknown-code path that returns false, and the write-back of the result don't need to change.

I'll switch to `com.google.android.gms.dynamic.IObjectWrapper` and use its `Stub.asInterface` in the stub and in the interface together, since both have to agree. I won't write an adapter that converts between the two wrapper types. Implementers of `WorkManagerUtil` and any proxy side probably need their signatures updated too, so I still need to check those. A test should send both transactions with an `ObjectWrapper`-backed binder and confirm the implementation receives the wrapper and the strings. It should also confirm that `startWork`'s boolean comes back as 1 or 0.